In the timing list, the per-row slide switches go out of sync with the rows. Once the list has scrolled and views are recycled, the wrong row's switch can be shown or toggled. Each timing row should reliably map to its own switch state by row position.

Today the adapter's getView appends a ViewHolder to the `list` field only when it inflates a new convertView. When a row comes from a recycled view, nothing is recorded. So `list` holds holders in creation order, not row order. Its size is capped at the number of inflated views, and index i does not mean row i. Any code that looks up `list.get(position)` for a row's slide switch then gets the wrong holder or goes out of bounds.

I want `list` indexed by position. Every getView call should grow the list up to the position if needed, then set the current holder at that index, whether it was inflated or recycled. Padding with the current holder is fine, because those slots get overwritten when their rows render. I keep the field and just fix its meaning rather than reworking callers. Other places that read `list` probably assume this positional meaning and still need a look.

A test should scroll past the visible rows and check that `list.get(position)` matches the holder of the displayed row.